Several callback classes used by the forum post detail screen have names that say nothing about what they handle. The listener for the "cancel follow?" confirmation is called a menu listener. The favorite add/remove callback is called a load callback. The unlike callback is called a refresh callback. The reply-delete callback is called a message listener. Anyone reading the activity or the related tasks has to open each class to learn its purpose. I want each of these classes named for the action it handles, with every reference updated. Runtime behavior must stay exactly the same.

In ForumPostInfoActivity, each network request and dialog gets its own small callback class that holds a reference back to the activity. confirmFollow shows a ConfirmDialog2 when followState is 1, and that dialog is wired to PostInfoMenuListener. The unLike request goes through PostInfoRefreshCallback. The collect add/delete request goes through PostInfoLoadCallback. The forumReply/delete request goes through ForumPostMessageListener, which posts ForumPostMessageTask to the UI thread. The adapter's reload hook gets PostInfoReloadListener. In every case the name describes something vague, such as a menu, a load, a refresh or a message. It does not describe the action. The class comments already say what each one really does: 收藏和取消收藏请求回调, "passed to ForumPostUnlikeTask", and 删除回复的结果.

The cause is naming, not logic. Every one of these classes does exactly one job. So I rename each to match that job. PostInfoMenuListener becomes PostInfoUnfollowListener. PostInfoLoadCallback becomes PostInfoFavoriteCallback. PostInfoRefreshCallback becomes ForumPostUnlikeListener, which pairs with the existing ForumPostUnlikeTask. ForumPostMessageListener and its task become ForumReplyDeleteListener and ForumReplyDeleteTask. PostInfoReloadListener becomes PostInfoFollowListener, because it is the follow action behind the adapter's reload hook. The setter keeps its setReloadListener name. I could add comments at each call site instead, but comments drift, and the class name is what appears in imports, fields and constructor signatures elsewhere. I also considered merging the favorite and unlike callbacks into one generic callback with a mode flag. That would add a branch where none exists today, so plain one-to-one renames are the smaller and clearer move.

Other files have to follow. FavoriteResultTask and FavoriteErrorTask hold a handler typed as the favorite callback. ForumPostUnlikeTask holds a listener typed as the unlike callback. The reply-delete task is typed on the reply-delete listener, and the listener's inline comment names the task, so that comment needs updating too. The imports in the activity change accordingly. I still need to search the project for any other references to the old names, such as other screens or tests, because a missed reference will fail compilation rather than fail silently. That at least makes omissions easy to find.

Nothing about the logic should move. The URLs, the request parameters, the followState check, the confirmation message, the runOnUiThread hand-offs and the failure handling all stay as they are. One naming oddity remains: ForumPostUnlikeListener is an ApiCallback, while its sibling PostInfoFavoriteCallback uses "Callback" for that role. I accept that for now, because it lines up with ForumPostUnlikeTask and ForumReplyDeleteListener.

Since behavior is meant to be unchanged, the build is the main check. Beyond that, a test should confirm that each request still routes to its handler. Unliking should still reach ForumPostUnlikeTask. A reply delete should still mark the selected reply as deleted and update the post's reply count. Favorite success and error should still reach FavoriteResultTask and FavoriteErrorTask, and the error path should still call scrollWrap.onRefreshComplete(). Confirming the unfollow dialog should still trigger the unfollow.